StomachFinalTreatmentScene exposes its singleton and texture region through methods named getBakingCookySceneInstance and getBakingCookyResource. Those names belong to an unrelated scene, which makes callers confusing to read. The accessors should carry names that match the stomach final treatment scene they belong to.

Right now StomachFinalTreatmentScene has a static getBakingCookySceneInstance that returns the shared instance, and an instance method getBakingCookyResource that returns stomachFinalTreatmentScreenRegion. Both names are probably copied from a baking-cookie scene and never renamed. FinalScene has the same leftover names, and I am renaming its accessors at the same time, so the fix runs across the scene classes. I rename the methods to getStomachFinalTreatmentSceneInstance and getStomachFinalTreatmentResource. The Javadoc on createResource refers to the old instance getter by name, so I update it too.

This is a pure rename. The bodies still return instance and the region unchanged, and the instance getter still returns null until createResource runs. I prefer a plain rename over keeping deprecated aliases, because the old names actively mislead. That makes the change breaking, so every caller of the old names in other scenes and managers still needs a look and an update, or the build fails. A compile is the main check. A test could also assert that the renamed getter returns null before createResource and the same instance afterward.